The generated-style data binding classes implement their click callback under the awkward, underscore-prefixed name `_internalCallbackOnItemClick`. That name reads like a private hook, not the public click entry point. The order detail binding should receive card and action-button clicks through a plainly named `onItemClick` callback. It should also keep building against the renamed order mapping helpers for the type icon and type text. Click behaviour must stay the same.

Today the order detail binding creates two `PositionClickListener` instances with ids 1 and 2. It overrides `_internalCallbackOnItemClick` and switches on the source id: 1 is the whole card, which calls the order click, and 2 is the action button. The listener interface is probably being moved to a cleaner `onItemClick` method, and the other bindings that implement it are moving too. This one therefore has to rename its override, or it stops compiling. The `@Override` annotation makes any mismatch show up at build time, which is what I want. I keep the `final` modifier and the switch body as they are, so ids 1 and 2 still route the same way. I also update the comment near the listener setup so it names the new method.

In the same pass, the order type icon and text move to the renamed `OrderMappings` helpers, `getOrderIcon` and `getTimeLabel`. The repair type text, state text and colour, and the feedback logic stay the same. `getTimeLabel` is an odd name for an order type text, so I still need to check that it really returns the type label and not something about time. Otherwise `txtOrderType` could show the wrong string. A test should click the card and the button and assert which handler runs. It should also bind a few order types and check the icon and type text they produce.